Two message-parsing routines in the JSON response parser, one for direct messages and one for group messages, store the parsed "message_info" array in a local variable called `nofriend`. The name has nothing to do with messages and looks left over from friend-list parsing, which makes the code misleading to read. Rename it so the name says what it holds. Behaviour must not change.

In both blocks, after checking that the "success" field equals "1", the code creates an empty JSONArray named `nofriend`. It logs the success value, then replaces the array with `jsonObj.getJSONArray("message_info")` and loops over it. Each element is cast to a JSONObject and used to build a `MessageInfo` in one block and a `GroupMessageInfo` in the other. The name suggests a list of non-friends, so anyone reading the message parsers has to work out that it really holds message entries. I'm renaming it to `messageArray` in both places. That matches the "message_info" key and stays generic enough to fit both the direct and the group case.

This is only a local rename, so each block has a declaration, an assignment, a loop bound and an element access to update. The throwaway `new JSONArray()` initialiser is also unnecessary, but I'm leaving it so the change stays purely about naming. Other methods in the file may use the same name for friend data, where it probably fits, so I won't touch those. No test needs new behaviour pinned down. Existing parsing of message and group-message responses should still produce the same objects, and the file just needs to compile.